The meeting participant screen has three faults. It crashes when opened without an assignee list. Sorting participants is unreliable when some have no display name. Scrolling can show a team indicator on rows that should not have one. The screen should open with no assignees, sort names consistently, and show the team indicator only on rows that need it.

The display-name part of the comparator returns `r` whenever either name is null. So comparing A to B and B to A gives the same answer when only one is null, and two null names never compare as equal. That breaks the comparator contract, and the sort can misorder rows or throw. I want both-null to give 0, a null left name to give `r`, and a null right name to give the opposite, `l`. I still need to check that `l` and `r` really are opposite orderings where they are defined. A test should check that the comparator is symmetric for one null name, returns 0 for two null names, and sorts a mixed list without error.

In the args block, `assigneeIds` uses `!!`, so a missing "assignee_id" extra crashes the screen. An empty list is a sensible default, because the comparator only reads membership in it. In the adapter, `subtitleText` is already reset on every bind, but `teamIndicator` is not, so a recycled row can keep a stale visible indicator. I reset it to GONE before the type branches. I need to confirm the branch that needs the indicator still sets it visible.